The export-text layout script sizes its five spinners (sp_numer, sp_kod, sp_x, sp_y and sp_h) in a roundabout way. It turns the shared width of 130 × scale into a string and parses that string back to a number each time a spinner uses it. The script also computes two other widths that nothing reads. This makes the layout code harder to follow and more fragile, since the result depends on how a number is formatted as text. I want the spinners to keep the same size, 130 × scale, with that width kept as a plain number and no dead calculations left in the script.

At present the general layout method in LS_exptxt calls BA.NumberToString three times. w1 holds half of the width minus 110 × scale, and w2 holds a third of the width minus 160 × scale. Nothing in the method reads either of them. w4 holds 130 × scale. Each of the five spinners then gets its width from (int) Double.parseDouble(w4). The old comment describes exactly this: the width is shared and parsed back from the string on every use. The labels, the spinner tops and heights, and the spinner lefts (label left plus label width plus 5 × scale) are all computed directly as numbers already. The string detour exists only for these three values.

The cause is that every intermediate value is kept as text, even when it only feeds numeric setters. That has two costs. The value makes an extra trip through formatting and parsing. Whether that trip is exact depends on how NumberToString renders a double, and I would rather not rely on that. The unused w1 and w2 add noise, and they suggest dependencies that do not exist. Once they are gone, the method has no reason to import anywheresoftware.b4a.BA.

My plan is to replace w4 with a local double spinnerWidth = 130.0 * scale and pass (int) (spinnerWidth) to each spinner's setWidth. I also considered writing 130.0 * scale directly at all five call sites. I prefer one named value, because the comment states that all five spinners share the width, and a single variable keeps that true if the number ever changes. I also considered an int variable cast once. It would give the same truncation, but keeping a double with the cast at each use matches how the surrounding numeric expressions already look. It also matches the margin and gap values in the sibling content layout, which get the same treatment. The comment can be shortened to say the width is shared and that scale 2 gives 260.

The same pattern needs the same fix in the other designer scripts of this package. One of them drops two unread NumberToString calls and turns its spinner width into a double. Another keeps the square pane's side as an int, since Math.min of two getWidth/getHeight results is already an int and needs no cast. The content script turns margin and gap into doubles. The az_dlug2 script turns its edit-field width into a double. Each of these then drops its BA import. There are more scripts beyond these that I still need to check for the same idiom and for any remaining uses of BA before removing the import.

Edge cases are mostly about fractional scales. With a scale such as 1.5 the width is 195.0 and the cast gives 195. With a scale that yields a non-integer product, the (int) cast truncates, which is how the parsed value was already truncated. The only way the new result could differ from the old one is if the string form had rounded or truncated the number, and that would have been a latent inaccuracy rather than intended behaviour. The spinner lefts, tops and heights stay as they are.

A test should run the layout over a map of mock views at several scales, including 1, 2 and a fractional value. It should assert that all five spinners get width (int)(130 × scale), with 260 at scale 2. It should also check that each spinner's left still equals its label's left plus the label width plus 5 × scale, which is 70 at scale 1. That pins both the shared width and the unchanged positioning.